The company lookup parses the document store's JSON replies through the project's own CsvField and CsvRecord classes. Their names suggest comma-separated data, and their accessors read unlike any common JSON API. The same classes are being dropped elsewhere in the codebase, so this lookup has to move off them too, onto a standard JSON library. Both parsing paths must behave as now. A reply counts as a success only when it has a numeric status. Failed replies are logged and yield an empty result. The required and optional company fields keep their meaning, and the more-pages flag comes out the same.

The lookup sends a request object holding userId and query, then parses the reply in two places. Both follow the same steps. If the reply is empty or does not start with "{", the result is LookupResult.EMPTY. Otherwise the code requires a "status" key with a numeric value. Without one, it logs the error, errorCode and statusCode (the codes default to 0) and returns EMPTY. On success it reads the "response" object, walks its "results" array into CompanyRecord instances, and sets morePages from meta.totalPages. All of this goes through CsvField and CsvRecord, even though the payload is JSON. The same types are being replaced with org.json in Favorite, PartnerList and CsvUtil, so this class has to follow or it keeps the old dependency alive.

I am keeping the structure exactly as it is and only swapping accessors, each for the org.json call with the same meaning. CsvField and CsvRecord become JSONObject and JSONArray. hasKey becomes has. isNumeric becomes a check that opt("status") is a Number. getRequiredString becomes getString, which throws when the key is missing. getRawString and getString with a null default both become optString(key, null). getInt with a default becomes optInt. getObject with a default becomes optJSONObject with a default. getArray becomes optJSONArray, size becomes length, and getField becomes getJSONObject. I could fold the two copies into one shared helper, but I am leaving that alone so the migration stays mechanical and easy to check against the old behaviour.

Some cases need care. The numeric-status test now accepts only an actual JSON number. If the old isNumeric also accepted a numeric string such as "1", that reply would now be treated as a failure. I still need to confirm how isNumeric behaved. For optional fields, optString(key, null) returns null both for a missing key and for an explicit JSON null, and for any other value it returns the value's string form, so a numeric postalCode still comes back as text. The required fields (id, fullName, shortName, vatNumber, fullAddress, status) throw when absent. The comment in the first method says such a throw is caught there and every row of the reply is thrown away. I need to check that this catch handles the org.json exception type. The second method has no catch visible around its loop, so what happens there when a required field is missing depends on its caller.

optJSONArray returns null when "results" is absent, and the length call would then fail. I need to check what CsvRecord's getArray did in that case, so the behaviour on a reply without results is a deliberate choice and not something that changes by accident. A missing "meta" or "totalPages" still counts as a single page: totalPages 3 gives morePages true, and 1 gives false.

I also need to confirm that the bundled org.json version has the two-argument optJSONObject, because older releases lack it. The request side only uses put and toString, and JSONObject covers both. The unseen files in this migration probably drop the csv package, so no reference to it may remain here.

Tests should feed both paths the same replies: a full success with every field present, replies missing optional fields or holding JSON nulls, replies missing a required field, and a failure reply with a string status or no status, checking the logged defaults of 0. Meta should be tested with no totalPages, with 1 and with 3. The test should also pin down what a success reply without a results array produces.